The servlet and HTTP request parameter classes still override getter-style functions and expose servlet parameters as a map with nullable values. Every subclass should instead override plain read-only properties, and the processed servlet parameters should come out as non-null strings, so callers and subclasses stay consistent.

FullTurnoverSummaryServletRequestParameter overrides parameters as a Map<String, String?>. It builds a map of uid, token, code, from_date, date (holding toDate) and dataType?.apiArgument, then passes it to processParameter as an argument. The servlet base is moving to a parameters property typed Map<String, String>, with processParameter called on the map as a receiver. Under that shape the current override no longer compiles, and the same is true of every other servlet subclass, MoneyFlow and TransSummary among them. The HTTP subclasses also need their getUrlQueryParameters, getRequestBody and getRequestArguments overrides turned into properties. All of them have to change together. I could keep the argument-style call, but the receiver form reads straight from map to result and matches the new base.

The null cases need care. A null dataType, uid or token still enters the map. What becomes of those entries depends on how processParameter turns a nullable map into non-null strings, and that still needs a look. The doc comment still holds, because the null value still reaches processParameter. A test should pin two things. toDate must go out under "date" and not "to_date". With a null dataType, the resulting map must hold no null values, and the non-null keys must keep their values.